The article sub-navigation delegate no longer matches the navigation API. Its calls to open an article by URL, or an external link, use argument names that don't exist, so it fails to build. It also always tags the click with a fixed subNavigation indicator instead of the one carried by the redirection. Sub-navigation clicks should again open articles and links, with correct tracking.

For `RedirectionType.Classic.ArticleByUrl`, `SubNavigationArticleDelegateImpl` currently builds `FromArticle.Single.WithUrl` with `articleUrl`, `hasCommentSection = true` and `fromResult = XitiIndicateur.FromArticle.subNavigation`. For any other URL that has a host, it calls `openLink(uri = ...)`. Neither set of names fits the current signatures. Sibling classes show the same drift: `WithId` now takes `id`, `fromDeeplink` and `articleTrackingFromData`, and `Pager` takes `positionToSet`, `articleToOpen` and `fromXiti`. I'll pass `url = type.url`, `fromDeeplink = false` (this is an in-app click, not a deeplink) and `fromXiti = type.xiti`, and call `openLink(url = ...)`. The comment-section flag has no counterpart in the new constructor, so it goes. Taking the xiti from the redirection type, rather than hardcoding subNavigation, probably gives truer tracking. I still need to confirm that `ArticleByUrl` exposes `xiti`.

The `SubNavigationArticleDelegate` interface now declares `onClickSubNavigationItem(url, article)`, so the implementation must override it with that exact signature. Tests should check that an article URL opens the pager with a `WithUrl` carrying the same url, the redirection's xiti, and `fromDeeplink` false. They should also check that a URL with a host goes to `openLink` with the parsed Uri and nothing else.